The canvas grid view calls Compose foundation layout helpers through opaque short names such as c0.b3_2.c, c0.c0_2.a, c0.o_2.s, c0.u_2.d and c0.a0_2.a. Anyone reading or changing the file has to guess that these mean fill-max-size, the constraints-aware box, offset, sizing, the box measure policy and the box scope. I want these calls to name the real androidx.compose.foundation.layout APIs, as other screens in the project are starting to do. Behaviour must not change. The goal is to make the grid's layout code readable, searchable and consistent with the rest of the UI code.

Right now CanvasGridView builds its layout from calls whose meaning has to be worked out from their arguments. The full-size modifier on the grid is c0.b3_2.c(Modifier.Companion, 1.0F). The grid content goes through c0.c0_2.a with a remembered composable lambda. Each tile is sized with c0.b3_2.o on top of c0.o_2.s, which takes the remembered offset lambda. Each tile's node gets its measure policy from c0.u_2.d(Alignment.Companion.getTopStart(), false). The content lambda, layoutCoordinates, is invoked with c0.a0_2.a as its scope.

The argument shapes identify each call. A modifier with a 1.0 fraction is fillMaxSize. A modifier, an alignment and a boolean, followed by a composable lambda and composer flags, is BoxWithConstraints. An offset that takes a Function1 is the lambda form of OffsetKt.offset. Two Dp values are SizeKt.size_VpY3zN4. TopStart with false is BoxKt.maybeCachedBoxMeasurePolicy. The singleton scope object is BoxScopeInstance.INSTANCE. The other screens in this set confirm the same mapping. FirstRunScreenKt, LibraryBrowseKt and CanvasResizeLayout already swap several of these short names for the same foundation calls.

I am deliberately keeping the rest of the surrounding code as it is. That includes the composer flag constants (3072, 6), the lambda key 1605728318, the dirty-bit arithmetic that produces contentFlags, and the manual node creation through ComposeNodes and Updater. I could rewrite the tile as a plain Box call. But the hand-built node carries the composite key hash and the materialized slotModifier, and its flags are computed precisely. Changing the call shape risks shifting slot layout or skipping behaviour. A one-to-one rename keeps the change mechanical and easy to review.

Argument order is the main edge case. The tile modifier applies offset first and then size. Offset wraps z_3 with the offset lambda, and the Dp values come from width and height through unbox_impl. That nesting has to stay the same. The lambda-based offset must stay lambda-based, so the layer offset is still read at placement time and not at composition time. Otherwise dragging tiles would recompose instead of just re-placing. The scope passed to layoutCoordinates must be the same singleton object, so change detection on the scope slot keeps behaving identically.

Five imports are needed: BoxKt, BoxScopeInstance, BoxWithConstraintsKt, OffsetKt and SizeKt from androidx.compose.foundation.layout. That is five classes. Other references to c0 types in this file still need a look, and any that remain should keep their imports. The sibling files follow the same pattern, and the remaining c0 usages elsewhere, such as the c0_2 import LibraryBrowseKt still holds, probably get the same treatment separately.

A test should pin down what stays the same. The grid fills its parent. Each tile is placed at the offset from the remembered offset lambda and measured at exactly the width and height Dp values. Children inside a tile align to top start. A UI test that composes the grid with known tile positions and sizes, and asserts the bounds of each tile node, would catch a swapped size/offset order or a wrong overload. A recomposition-count check during an offset animation would confirm that offsets still only trigger placement.